The data-access classes for limits, recurring transactions, accounts and categories open their query cursors and look up column positions through helper calls with single-letter names. Anyone reading or changing these classes cannot tell which call runs the query and which one finds a column by name, or what happens when a column is missing. I want those helper calls to carry names that say what they do, across every DAO that uses them. Query results, column mapping and the empty-table behaviour must stay exactly as they are today.

In this class, each read method builds a `q_2` statement, calls `this.database.b()`, and then opens a cursor with `DBUtil.b(this.database, sqlQuery, false, null)`. The two list-returning queries, "SELECT * FROM limitdata" and the parameterised one that binds month and year, then resolve seven column positions through `CursorUtil.b(dbCursor, "...")` for id, month, year, maxExpLimit, categoryId, categoryName and isParent. After that they presize an `ArrayList` to `dbCursor.getCount()` and walk the rows. The count query, "SELECT COUNT(id) FROM limitdata", opens its cursor the same way and reads the first row if there is one.

Two different jobs share the name `b`: running a query and finding a column index by name. At the call site nothing tells them apart, and nothing says whether a missing column throws or returns a sentinel. The comments near these calls already say that columns are looked up by name, so the intent is known. Only the identifiers hide it. The same pattern repeats in `RecurringTxnDaoImpl`, `AccountDaoImpl`, `CategoryDaoImpl` and probably in other DAOs, so the fix has to cover all of them together.

I am going with descriptive method names on the helpers, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and updating every call site. I considered adding a comment at each call, or wrapping the helpers in local private methods inside each DAO. Both leave the unclear names in place and add noise to many classes. Renaming once, where the helpers are defined, fixes every caller the same way. The "OrThrow" suffix records the contract that a missing column is an error rather than a silent -1. I still need to check the helper body to confirm it really throws, so that the name does not overstate what it does. The arguments stay the same, including `false` and `null` on the query call, and so does the order of calls.

I am leaving `this.database.b()` and `q_2.e(...)` alone in this step. Their names are just as unclear, but renaming them widens the change to the database and statement classes. That can follow separately.

This rename has to stay a pure rename. The helper definitions need updating, and I need to search the whole project for remaining `DBUtil.b` and `CursorUtil.b` callers, because any one I miss will no longer compile. If the helpers are declared in a library rather than in project source, renaming them is not possible this way, so I should check that first. The cursor handling inside each `try` block, the presizing, the row loop and the count logic must not change.

Tests should pin the observable behaviour, not the names. Reading all limits from a populated table should map each field to its named column. Reading from an empty table should give an empty list, not null. The month-and-year query should return only matching rows, and the count query should return 0 on an empty table. Similar read-all checks for accounts, categories and recurring transactions would confirm the other DAOs still map their columns by name as before.